The member menu has no way to reach QR-code scanning or the enquiry screen, although the layout is meant to offer both. Members should be able to tap "scan" and "enquiry" in the menu and land on those screens, the same way booking, redemption and about-us already work.

MenuActivity currently wires click listeners only for booking, redemption and about-us, each a small listener class built with the activity. The scan and enquiry entries probably exist in the menu layout as R.id.scan and R.id.enquiry, but nothing responds when they are tapped. I'll follow the existing pattern and attach one listener per entry, OpenQrScanListener and OpenEnquiryListener, each taking the activity. That keeps navigation consistent with the other entries and with the admin menu, which gets matching scan and QR wiring. SessionManager has also moved to the session package, so the import has to follow it.

Both listener classes need to exist, and both ids need to be in the member menu layout; otherwise findViewById returns null and the menu crashes on setup. A Robolectric test should open MenuActivity, click scan and enquiry, and check that the expected next activity is started for each.